Two branch new-case lookups have no test coverage in the case lookups tests: looking up sales licences by department and sales code (`GetLicenseByDep`), and the bank-case search (`HrteSearchCase`). Today nothing checks that a licence lookup returns the licence number, agent name and validity flag, or that an unknown code is reported as not found. Nothing checks that a bank case shows its seller's branch, employee code, insured name, sum insured and premium. Both should be covered so that regressions in these screens are caught.

The existing test already covers `GetLicenseInfo` and the address lookups. It seeds tables with `Data.put` fixtures and `Rows.put` rows, then runs tasks through `LocalTask.exec`. `GetLicenseByDep` takes a department and a sales code and probably draws on the sales structure data, so before calling it I load the `struct@sales` fixture. For department "012" and code "12345" I expect a Vector whose first element is {"L00000000001", "Somchai Dee", "Y"}. That matches the licence row the surrounding test already relies on. For code "99999" I check that the status is 9, which the task seems to use for "not found", rather than checking a null value as the `GetLicenseInfo` case does.

For `HrteSearchCase` I write a separate test. It loads the guardian and submission fixtures and adds a distributor row with a `parentStrID` of "P00000123X" and an `employeeID` of "KB00012". The search should reduce these to "123" and "00012", so the expected values pin down how the branch and employee codes are cut out of the raw fields. The insured name "Malee" probably comes from fixtures the class already loads. I should confirm where it comes from rather than assume.

Premiums are the delicate part. I add two riders. One is a life rider (`insure.RiderType.LIFE`) with premium 1000, extraEM 50 and sum 100000, status N. The other is an HS rider with premium 200 and status C. I expect a sum of 100000 at index 11 and a premium of 1050 at index 12. That asserts that extraEM is added to the life premium and that the HS rider with status C does not count. Whether the HS rider drops out because of its status or its contract type needs checking in the task. Values are trimmed before comparing because the fields may be padded.